When the splash screen sends the user to language selection, login, or a deeplink, it closes the navigator instead of recording that the app started without authorization. The wanted behaviour is for those unauthorized starts to be reported. Onboarding, PIN and showcase should stay as they are.

Right now `SplashViewModel` works out a result from preferences and then branches on it. For `LanguageRequired` and `LoginRequired` it calls `deps.navigator.close()` before `onNavigate`. The deeplink path in `startSplashFlow` does the same once `checkServerAvailability()` passes. That call closes the navigator. It does not report that the user arrived unauthenticated, and reporting is the thing these branches need. I am replacing `close()` with `trackUnauthorizedStart()` in all three places and keeping the call before navigation. The comment has to be rewritten so it no longer talks about closing.

Onboarding, PIN and showcase still make no navigator call, so nothing changes for them. I need to confirm that the navigator really provides `trackUnauthorizedStart`. I also need to check whether anything relied on `close()` running here, because that side effect goes away.

A test should check three things. Language and login results each call `trackUnauthorizedStart` once, before the navigation action. The deeplink path calls it only when the server check succeeds. The remaining results never call it.